The Play Store entry in the start screen's "More" tab still uses the old launcher icon and its own entry texts. It should show the same header picture and wording as the advertisement for the other apps, so both places promote the photo world app consistently.

Today `More.getAvailable` adds a single PLAYSTORE entry when `UtilMore.isPlayStoreSupported` allows it. That entry uses `R.mipmap.ic_launcher_fotowelt` as its picture, and `more_playstore_title`, `more_playstore_text` and `more_playstore_action` as its texts. Meanwhile the other-apps advertisement (OtherAppsAdvertisementActivity) uses its own header drawable and the `pure_photoworld_advertisement_*` strings. So the two promotions drift apart. Rather than keep a second set of strings in sync, I point the entry at `uis_other_apps_advertisement_header_foreground`, `pure_photoworld_advertisement_header` as the title, and `pure_photoworld_advertisement_link_text` as the action. I leave a comment saying where these come from.

The link text is a format string, so I pass an empty argument. The body text becomes an empty string instead of `more_playstore_text`, which the view probably needs to handle as nothing to show. The subtitle stays null, and the action still calls `UtilMore.openPlayStoreAdjust(context, null)`. I still need to check whether the `more_playstore_*` strings become unused. A test should check that the entry's title and action match the advertisement strings, and that no entry appears when the Play Store is unsupported.